The world listener, like the entity listeners elsewhere in the plugin, keeps throwaway temporaries that add nothing: single-use arrays that hold split results, a raw untyped List that is only turned into an array, and a leftover List import. They clutter the code and the raw type draws compiler warnings. Tidy these spots up without changing how creatures are named, filtered or skinned.

In CreWorldListener, the bracket handling splits the entity's toString name on "[" into a String[] temp and then keeps temp[0]. It does this in two places, the chunk-load path and the world-load task. onWorldLoad also pulls event.getWorld().getEntities() into a raw List temp, only to call toArray() on it for the final Object[] snapshot that the delayed task reads. None of these locals is used again. The raw List is the only thing the java.util.List import exists for. I am inlining each of them: name = name.split("\\[")[0], and the snapshot taken straight from getEntities().toArray(). That lets the import go. I keep the array snapshot itself, because the comment says the delayed task has to see a fixed copy of the entities.

The behaviour stays the same. split on a name that contains "[" still gives its prefix at index 0, and the contains check still guards it. The same cleanup belongs in the sibling listeners. There the onlinePlayers and temp arrays go into the for-each loops directly, and the loop variable temp is renamed to player, while p stays as it is. Tests should pin down that a name like "Wolf[...]" still comes out as "Wolf" for CreatureType.fromName, and that world-load skinning still works on the snapshot.